The view models subscribe to their reactive sources with `ConsumerAdapter` from `androidx.window.core`. That class belongs to the window library and has nothing to do with RxJava consumers. We want these subscriptions to go through a consumer type that belongs to our own package, so the view models no longer depend on a window-library internal.

Right now `PaymentBillViewModel` builds a combineLatest observable and subscribes to it with `new ConsumerAdapter(callback, 26)`. `callback` is a `ViewModelCallback` and the integer selects a behaviour. The import pulls that adapter from `androidx.window.core`, a library meant for window features, not Rx wiring. Other view models have the same pattern, and each passes an integer: PinChange, the Otp view model and Amount state class, the Loopnet, Insurance and package payment models. So I can't fix this file alone. Every call site has to move together, or the old import stays in use.

I'll switch every call to `TypedConsumer`, which lives in our own package. That keeps the constructor shape (handler, int), so the handler objects and the integers stay as they are. Each integer has to keep producing the same behaviour once the call moves over, and a test should check that. The subscription is still never disposed, and this change leaves that alone.